When the cloud server can't be reached, opening a public scene's detail page shows the "服务器无法访问" toast. Typing into that page's search box afterwards crashes the app. Searching on a detail page that failed to load should do nothing harmful, and the user should stay on the detail screen.

Opening a scene's detail from the public scenes list, here by tapping the "回家" row's zhuti_LL, starts ChangjingXiangqingAcitivity, which requests the scene's contents from the cloud. If the server is gone, the request fails and a "服务器无法访问" toast appears. The search box sousuoET probably filters whatever the screen loaded. When nothing came back, the filter likely works on a list or response that was never filled in and throws. I need to find where the search text watcher reads that data and make it handle the empty case, filtering nothing instead of assuming a loaded list.

The related positions screen is tested for the same kind of case after a failed load, adding a position on WeizhiActivity, so this is probably a pattern worth checking in other screens too. The fix belongs in the guard, not in stopping the user from reaching the page. The test closes the cloud and opens the detail. It waits up to 8000 ms for the toast so the failure has really been delivered, then types "客" and asserts that the top activity is still ChangjingXiangqingAcitivity, meaning the app has not crashed.